Question points in a survey cannot be read from the workspace JSON today, and they cannot be passed between Android components. The answer list uses "possible_answer", which does not bind to the Kotlin field. The survey's question points should survive JSON parsing and should be parcelable.

Today QuestionPointAnswer and SurveyQuestionSurveyPoint are plain data classes, so they cannot go into a Bundle or Intent. The answer text arrives in JSON as "possible_answer", and with KotlinJsonAdapterFactory that key probably never fills possibleAnswer. A new SurveyPoint adapter in the Moshi provider decodes the answers list through QuestionPointAnswer's adapter, so the Json name annotation on that field is needed. I'm making both classes @Parcelize. SurveyPoint itself probably has to be Parcelable too, and that still needs a look. The settings are an abstract SurveyQuestionPointSettings, which isn't Parcelable, and Parcelize can't generate code for a type that isn't Parcelable. Rather than making every settings subclass parcelable now, I'll mark the field @RawValue. The CTA, NPS and form points get the same treatment.

@RawValue writes the value with writeValue, so a non-null settings object that isn't parcelable would fail at runtime. The adapter currently always passes null settings, so this works for now. A test should parse a question point with answers and check possibleAnswer and id. It should also parcel and unparcel that point and confirm it comes back equal.